In the store detail screen, a failed or repeated load-more still moves the page counter forward. The next scroll then asks for a page past the one that never loaded, so pages get skipped. Load-more should always request the page right after the last one that actually came back.

Right now `getData` handles type 0 by setting `homeIndexPost.page` back to 1. Every other type does `homeIndexPost.page++` before calling `execute`. The counter moves when a request goes out, not when one succeeds. The callback only acts on `HttpCodes.SUCCESS`, where it turns load-more on or off from `current_page * per_page < total`. If a load-more request fails, the counter is already one ahead, and the retry skips a page. I'd rather not rewind the counter in a failure branch, because that means covering every non-success path. Instead I'll keep a `loadedPage` field, start it at 1, and set it from `result.data.current_page` in the success branch. Load-more then requests `loadedPage + 1`. The server's own idea of the current page becomes the source of truth.

Edge cases: a refresh still forces page 1, and a successful refresh resets `loadedPage` to the returned page. A retry after a failed load-more asks for the same next page again. A test should fail a load-more and then retry, and check that the retry requests page `loadedPage + 1` rather than one page further.